Account API calls ignore the token each caller passes in. Only the client's Auth plugin adds an access token from the session, so a request made outside a signed-in session goes out with no Authorization at all. Each account call should send its token argument as the Authorization header, and the app's component should be wired to that behaviour.

Today `AccountServiceImpl` builds each request from `baseUrl` plus a relative path and never uses the `token` parameter. Its doc says the Auth plugin supplies the session's access token instead. The service is being reworked so every call adds `header(HttpHeaders.Authorization, token)`, and the implementing class becomes `_AccountServiceImpl`. The name is unclear, but it is what the interface doc now points to. Its executor type also changes to the equally unclear `a`. In this component I only need to change the import and the constructor call inside `accountRemoteDataSource()`. The constructor still takes `ACCOUNT_SERVICE_URL`, `httpClient()` and `ktorfitConverterHelper(ACCOUNT_SERVICE_URL)`. I still need to check that the helper's return type matches the new `executor` parameter. The data source keeps getting `socketEventQueue()` and `socketClient()` as before.

The token is sent as the whole header value with no scheme added, so callers must pass it exactly as the server expects. According to the interface doc, when a session is signed in the Auth plugin replaces it with the session's bearer token. `baseUrl` must still end with "/". Tests should pin down that the component builds the data source with the new implementation. They should also check that a request without a session carries the caller's token unchanged as Authorization, and that with a session the bearer token takes its place.